On the customize screen, the "add" button on a field opens an input dialog for a name. If the activity is recreated while that dialog is open, for example by rotating the device, the dialog comes back on screen with nothing behind it. Whatever the user types is silently thrown away when they press Yes. The dialog should simply close after recreation, so users are not invited to enter input that goes nowhere.

The input dialog builder holds its result callback in mCallback. A fragment the framework rebuilds from its arguments after a configuration change has no such callback, because it was never set on the new instance. So today the recreated dialog wires up its title, input layout and edit text as usual, and Yes then has no one to hand the text to. I could try to reattach the callback from the activity after recreation, but that needs extra plumbing for each caller. Closing the dialog is simpler and honest. I'll check mCallback at the start of onViewCreated, right after the super call. If it is null, I'll call dismiss() and return before touching any views.

In the flow test, I need to reach the activity controller and not just the activity, so open() will keep the ActivityController from Robolectric.buildActivity(...).setup().visible() and take the activity from controller.get(). I'll extend the add-field test: click buttonAdd, confirm the dialog shows, call controller.recreate(), and idle the main looper. Then I'll assert that the new activity's support fragment manager no longer holds a fragment tagged "fragment_dialog". This pins down that the dialog is gone after recreation. It does not check that the field is left untouched.